The filter adapter's part collection validates its arguments through an unclear helper, `a.py.m0`, with a one-letter method, `p`. Readers cannot tell what it does, and it ties the class to an odd dependency. It should use the standard Kotlin runtime null-parameter check, like the rest of the list and adapter code, so the intent is obvious.

Right now `PartCollection` imports `a.py.m0` and calls `m0.p(adapterPart, "part")` in `addPart` and `m0.p(indexedProvider, "itemProvider")` in `getItemView`. From the arguments, a value plus its parameter name, these are probably non-null parameter guards, but the name says nothing. The neighbouring classes are moving the same way. `PartSizeCounter` and `PartItemResolver` now extend `Lambda` and implement `Function1`/`Function2` with `invoke`, and `MultiTypeBuilder` and `MultiTypeProviderMap` use `Intrinsics`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I am not adding a hand-written null check, because the standard call is what the rest of the code is converging on.

Nothing else in this class changes. The unchecked cast in `addPart` stays. `getItemView` still ignores the passed provider and delegates to `AdapterSizeUtils.findItem` with the two singleton lambdas. A test should pin down two things. Passing null to either method should still throw with the parameter name in the message. Item lookup across several parts should still return the same specs.